Callbacks for API responses are routed by full endpoint URLs typed out by hand in each presenter and interactor, and the hosts in these copies already differ between classes. A coupon list could silently fail to reach the screen if the copies drift apart. Every endpoint tag should come from one shared definition so routing always matches.

Right now the coupons presenter's onSuccess switches on apiName against a literal coupons URL. The interactor forwards the tag it passes to onSuccess, which is another copy of that literal. When the case matches, the object is cast to an ArrayList of CouponModel and handed to mView.getCouponList, unless it is null. Nothing ties the two strings together. Across the other interactors the hosts in these literals already disagree, so one edit in one place would silently drop responses into the default path.

I'll point the presenter's case at ApiConstants.GET_COUPONS and import it, while the interactor and ApiAuthService switch to the same constants. Because Java's string switch needs compile-time constants, every ApiConstants entry has to stay a static final String literal, not something built at runtime. The null-list behaviour stays as it is. A test should check that a successful coupons call still reaches getCouponList through the interactor's tag, and that a null list leaves the view untouched.